The live work card no longer builds against the shared UI components it uses. Those components have since changed their parameter names and types: the text scaling option, the metric column's colour and pace-styling options, its sub-line, and the rest-suffix helper. The card's metrics row, rest row and projection cell need to match the current component interfaces so the live screen compiles again. The card should look and behave exactly as before: the same colours, the same pace styling, the same rest suffix and the same alignment across columns.

The card's calls still use the old component interface. They pass isPace and color to MetricColumn, give it sub = null for the other-axis columns in both MetricsRow and RestRow, and pass minimumScaleFactor to AppText in ProjectionCell. They also call restFoldSuffix as an extension on card.restSeconds. The shared side now takes smallTenth, valueColor and minScale, and restFoldSuffix is a plain function that other live files import from the shared package. So each call site has to switch to the new names. For the rest suffix, card.restSeconds?.let(::restFoldSuffix) ?: "" keeps the same null handling while calling it as a function.

The sub-line is the one spot that is more than a rename. MetricColumn probably takes a non-null String for sub now, so I pass "" where I used to pass null. The existing comment above the SPM column already says an empty string, not null, is what keeps that column in line. Using "" for the other-axis columns should give them the same reserved sub-line. Before relying on that, I still need to check whether MetricColumn used to skip the sub-line entirely for null, because that would slightly change the vertical spacing. The lead column keeps its "—" fallback when there is no diff. smallTenth is still driven only by card.unit == MetricDisplay.Pace, so a power display stays unaffected.

Other live views are being moved to the same renamed APIs at the same time, including AppIcon, appPress, IntensityRampView and AppText's minScale. This file only needs its own call sites updated. A test should show that the card compiles and renders unchanged in three cases: with and without restSeconds, where the SPM sub is the rest suffix or empty, and with a pace versus a non-pace unit.